In an FM PK room, tapping the 助威 (cheer) button gives no visible effect. Ten taps should add one PK point to the cheering side, show "PK值+1" next to the button, and raise the left number on the PK bar. The room play test should cover this flow.

The room play test gets Kim onto mic position 3 in the FmPkRoomFragment and then goes straight to checking user cards. Nothing tests the cheer button, so a missing or broken conversion from taps to PK value goes unnoticed. The wanted rule is that ten taps become one PK point for the side being cheered, which here is Lee's, the bar's left. The fragment probably still needs a tap counter, a call that reports the point, and code to show the "PK值+1" label and update fmPkBar. The test reads clickAssistance, tvAssistanceNum and fmPkBar.mBinding.pkLeftText straight off the fragment, so those fields must be reachable from the test.

In the test I tap clickAssistance ten times and then wait until three things are true together: the label reads exactly "PK值+1", the label is shown, and pkLeftText reads "1". Waiting on all of them at once avoids racing the asynchronous server update. It also catches a threshold one too high, since that would give "0". The card checks that follow stay unchanged.